On the change-language screen, the pulsing fade on the confirm button repeats forever and nothing ever stops it. It keeps running after the screen is closed, which wastes work and can hold on to the closed screen. A second problem is that returning to the screen in dark theme switches the status bar to dark icons, which are hard to read on a dark background. The pulse should end when the screen is destroyed. After a resume, the status bar icons should match the current light or dark theme.

Today onCreate builds a ValueAnimator from 0.3 to 1 over 1500 ms. It uses INFINITE repeats in RESTART mode and stores the animator only in a local variable, so nothing can reach it later. The animator repeats until something cancels it, and nothing does. It keeps ticking after the activity goes away, and its update work probably keeps the button, and through it the activity, alive. Separately, onResume replaces all system UI flags and always includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Whatever icon choice onCreate made for the theme is lost on every resume, so in night mode the icons turn dark.

For the leak, I'll keep the animator in a field and cancel it in a new onDestroy after calling super. I could also pause it in onPause and resume it later, but the screen is short-lived and the aim is to stop the endless repeat, so a single cancel at teardown is the smallest fix. Since onCreate always assigns the field, it is set by the time onDestroy runs, unless onCreate fails before reaching that point. That case needs a quick check against the code above the assignment. FirstSelect_Language gets the same treatment for its dot pulse, so the two screens stay consistent.

For the status bar, onResume will read uiMode against UI_MODE_NIGHT_MASK. It drops the light-status-bar flag when the theme is night and keeps IMMERSIVE_STICKY and HIDE_NAVIGATION either way. This follows the choice onCreate probably already makes, though I should confirm onCreate uses the same test. A test should destroy the activity and check that the animator is no longer running. It should also resume the activity under night and day configurations and check whether the light-status-bar bit is present in the decor view's flags.